The LiveData mapping helper `distinctMap` only accepts the project's own `TaskRunner` for running its mapper. Callers that hold a standard `java.util.concurrent.Executor` cannot use it without wrapping. It should accept any plain Executor, matching the rest of the WorkManager-based code.

Right now `LiveDataUtils.distinctMap` takes a `TaskRunner` as its third parameter. Inside, the mapping tasks are serialized on a shared `lock`, so only one executor task reads and writes `lastValue` at a time. The rest of the code around it is moving onto androidx.work types: `WorkManager.getInstance()` now goes through `WorkManagerImpl`, and `ConstraintTracker` now uses `Logger`. That work hands out plain `Executor`s, so the custom type gets in the way. Switching the parameter to `java.util.concurrent.Executor` is the smallest change. The body presumably needs only the executor's `execute` method.

I still need to check that the body calls nothing `TaskRunner`-specific, and update every call site that passes one. Because access to `lastValue` is serialized by the lock and not by the executor, a concurrent executor should stay correct. A test should pin down three things. With a direct executor such as `Runnable::run`, mapped values come through. Consecutive equal outputs are emitted only once. Distinct outputs are all emitted.